The cancel-deletion flow in CancelDeleteAccountFragment parses the cached user info into a local named just `j`, which says nothing about what it holds. Please give it a descriptive name so the deleteStatus reset and hand-off to LoginUtil.handleRealName read clearly, without changing behavior.

When the server reports isCancel as true, the success callback parses LoginUtil.tempUserInfo into a JSONObject held in `j`. It sets deleteStatus to "0" on it and passes its JSON string, together with the step from the arguments, to LoginUtil.handleRealName. The name `j` hides that the object is the cached user info. This matters because a reader has to see that a modified copy of that info, not a fresh object, goes on to the real-name handling. Similar generic locals like `j` and `fragment3` in LoginUtil are being renamed in the same cleanup, so I want consistent descriptive names.

I'll rename the local to `userInfo` and touch nothing else, and I'm adding a blank line after the handleRealName call. The parse, the put of deleteStatus "0", the serialized string and the step passed on, and the surrounding try/catch all stay as they are, so there are no new edge cases. Because behavior is unchanged, an existing test of this path should still pass. It should check that handleRealName receives the cached info with deleteStatus "0" and the original step.